The order item mapper no longer compiles. The query aggregate, the domain item and fulfillment models, the item entity, the network response and result bodies, and the pick-state and unit-type helpers it uses have all been renamed or reshaped, and the mapper still uses the old names and types. Please bring it in line with the current models. Mapping behaviour must not change, and the response fields that are now nullable must be handled. Until this is fixed the app does not build and no order items can be loaded, picked or reported.

The mapper converts between three layers. Database aggregates (item, substitute and weights) become domain PickItemData. Network item and substitution responses become PickItemEntity rows. Aggregates also become PickItemResult and ItemFulfilledResult for reporting. Every one of these currently goes through names that no longer exist: PickItemWithSubstitutionQuery, PickItemData's substitutedItem, cxSubstitutionPreference and pickedWeights, the entity's deliveryUuid, the response's substitutionStatus and price.currency, PickState.fromResponse and toResultState, and FulfillmentUnitType.isWeightMeasurement. The fix is to follow the models, not to change what the mapper does.

The main part is renaming. The aggregate becomes ItemWithSubstituteQuery in the import, in the public conversion functions and in the private extensions buildNetworkItems and resolveQuantity. On PickItemData the fields become substitutedItemData, substitutionPreference and itemWeights. On the domain FulfillmentInfo they become approximateQuantityRequested, discreteQuantityInfo and continuousQuantityInfo. PickItemResult now takes itemUuid and state, and ItemFulfilledResult takes quantityFulfilled. The state helpers become PickState.toPickState and PickState.fromPickState. I could add aliases or adapter functions on the model side to keep the old names alive. But the models have already moved, and two vocabularies for the same fields would confuse readers, so I am updating the call sites.

The network response is the part that is more than a rename. In the item builder near the top, uuid, name and price are now nullable. The two builders further down already use orEmpty for name and default missing price parts to an empty string or 0. I am giving the first builder the same treatment, and adding orEmpty on uuid in all three builders. An empty uuid is a questionable primary key. Still, it matches how name is already handled, and rejecting such items would be a behaviour change nobody asked for. I will note it as something to look at later.

Two smaller type changes matter. In resolveWeight, discreteQuantity.quantity is probably no longer a Double, so I convert it with toDouble before the 1.0 fallback. The fallback order stays the same: discrete quantity, then 1.0 when fulfillmentInfo exists, then quantityRequested. In the entity-building helper, approximateFulfillQuantity was a misspelling of the receiver's property approximateFulfillmentQuantity. I fix the name and keep its 1.0 default.

The unit-type checks need the most care. isWeightMeasurement becomes isFixedMeasurement in buildNetworkItems cases 4 and 5 and in the requires-weighing predicate. I still need to open FulfillmentUnitType and confirm that isFixedMeasurement covers exactly the unit types isWeightMeasurement did, and does not overlap isLooseMeasurement. If it does not, case 4, case 5 and the weighing flag would quietly classify items differently. The predicate's first clause, which rules out the each/each pair, is unaffected.

Tests should pin down a few things. Cases 4 and 5 of buildNetworkItems should produce the same QuantityInfoResponse shapes as before. A response with a null price should give an empty currency and display string and zero amounts in every builder, and a null uuid or name should give empty strings. resolveQuantity should use the substitute's quantity only when the state is SUBSTITUTED and the substitute row exists. toDomainItems and toDomainItemsFromQueries should return an empty list for null or empty input, and for items with no substitute or weights, substitutedItemData should be null and itemWeights empty. resolveWeight should convert an integral discrete quantity correctly.